The view binding classes, ImageButtonListBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageButton) or (LinearLayout). If the lookup already infers its return type from the assignment target, these casts are redundant. They clutter every bind method and can trigger lint warnings. I want each child-view lookup to read as a plain assignment, consistently across all binding classes, with no change in which IDs are looked up, in the null checks, or in what gets passed to the constructors.

In ImageButtonListBinding's bind method, each child lookup (imageButton, firstLayout, secondLayout, progress, recyclerView) calls ViewBindings.findChildViewById and casts the result to the field type, then throws a NullPointerException carrying the resource name when it finds nothing. The header lookup assigns to a plain View with no cast. The casts are probably redundant because findChildViewById is generic over the returned view type. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile.

I am dropping only the casts on findChildViewById results. I am keeping the cast of root to RelativeLayout for listContainer, because root is an ordinary parameter and that cast is still needed. The odd IDs stay as they are: secondLayout reads second_list_layout and recyclerView reads item_list, and the comments about them remain. Behaviour does not change. With an inferred type, an ID that resolves to a view of the wrong class still fails with a ClassCastException at the assignment, as before, and null still reaches the existing checks.

The same edit has to go into the sibling bindings: RecyclerListBinding, ListBinding, EditFormBinding, LevelViewBinding, RadioGroupBinding and probably others, so the style stays uniform. Any other caller that relied on the cast should also get a look. Compiling is the main check. A bind test per class should confirm that a complete layout produces populated fields, and that a missing ID still throws with the resource name in the message.